The browser UI classes look up layouts, view IDs, drawables and strings through an `AppResources` indirection instead of the generated resource class of the app package `it.ixnenex.kyms`. Resource references should point straight at the app's `R` so lookups use the real generated constants and stay consistent across the code.

Today `SuggestionAdapter.getView` inflates its row with `AppResources.Layout.browser_suggestion`. The sibling classes do the same: `LocationBar`, `HistoryPresenter`, `DayHistoryAdapter` and `EntryHistoryAdapter` resolve IDs, layouts, drawables and strings through `AppResources.Id`, `.Layout`, `.Drawable` and `.String`. That wrapper is a second place to keep in step with the real resources. It is unclear what it adds beyond mirroring `R`. I want every call site to use `it.ixnenex.kyms.R` directly, so `R.layout.browser_suggestion` here and `R.id`, `R.layout`, `R.drawable` and `R.string` elsewhere. I could keep `AppResources` and repoint its fields at `R`, but that still leaves the extra layer the code is meant to drop.

In this file the change is the import swap and the single inflate call. The `layoutUrlColors` capture from `android.R.id.text2` stays, since framework IDs are untouched. Every other `AppResources` user in the project needs the same treatment, and I still need to check whether `AppResources` can then be deleted. The main check is that the project builds and that each resource name exists under `R`. A smoke test should confirm that suggestion rows inflate and the history screens open.